Several pages handle their send and action buttons with the same code written out each time. The trip messages, review form, report form and long-stay pages each set a busy flag and clear the error. Then they launch a coroutine, catch ApiException into the error text, and clear busy in a finally block. The copies can drift apart, and a new button has to copy the pattern once more. I want these pages to share one way of running a button action, with the same behaviour as today. The button is disabled while it runs, the old error is cleared, an API failure's message is shown, and the button comes back either way.

In LongStayPage the local act function takes a suspend action that returns a message string. It sets busy to true and error to null, then launches in the remembered scope. Inside the launch it stores the action's result in message and bumps reload. An ApiException message goes into error, and busy goes back to false in finally. The trip messages, review and report forms each have their own inline copy of this try/catch/finally around a scope.launch. The logic is identical in each and differs only in the body. That duplication is the whole problem.

I'll put one extension on CoroutineScope, launchBusy, next to BackHeader in the shared page helpers. It sets busy and clears error synchronously, before launching. This keeps the current order: the button disables on the same click and no stale error flashes. Inside the launch it runs the action, catches only ApiException into error, and clears busy in finally. Other exceptions still propagate as they do today, so I'm not widening what gets swallowed.

The helper has to write to the page's state, so it can't take values captured through `by` delegation. The simplest honest signature takes MutableState<Boolean> and MutableState<String?>. So in LongStayPage I turn error and busy from `var ... by remember(stayId)` into `val ... = remember(stayId)` and keep the stayId key. Every read becomes .value. That covers the loading box that chooses between CircularProgressIndicator and ErrorText, the ErrorText under the message, and each button's enabled condition. Those are give notice, agree to the extension, decline, withdraw, ask for an extension, send, and cancel my stay. The LaunchedEffect's ApiException branch writes error.value too.

I considered passing setter lambdas instead, like onBusy: (Boolean) -> Unit. That would keep the delegated vars, but it adds two lambdas at every call site and makes the helper harder to read. I also considered a small holder class, but that would be more API than this needs. MutableState is already the type Compose gives us, and the other pages change the same way. act itself stays as a thin wrapper, because its callers hand it a string-returning block. It calls launchBusy with a block that assigns message and increments reload. Once the inline launch is gone, kotlinx.coroutines.launch is no longer used in this file, so its import goes. ApiException stays imported for the LaunchedEffect catch. The report form file no longer catches ApiException directly, so it imports launchBusy from app.booking and drops those two imports.

On edge cases, a thrown ApiException must still leave message unchanged and reload unbumped, since the assignment never runs. That is true here because the assignment comes after action() inside the wrapped block. The message from a previous action stays on screen, as before. The remember keys on stayId still reset busy and error when the stay changes.

A test should pin down the helper's contract. Busy should be true and error null right after the call, before the coroutine runs. On success busy ends false and error stays null. On ApiException the error holds its message and busy is false. A non-ApiException should not be turned into error text. At the page level, a failing action should re-enable the buttons and show the error text.